The shared callback class that routes LiveData updates to screens such as booking confirmation, coming soon, movie lists, my cards and favourites is hard to work with. Besides observing, it also carries unrelated duties: forwarding analytics listeners to a hub, handling the result of enqueuing a Crashlytics report, returning a value from another component, and passing a remote-config flag on. It implements several interfaces with opaque names and calls LiveData, ViewPager2 and Fragment through cryptic short method names. It should become a plain LiveData observer that reads clearly, with the same behaviour for every kind.

Today EventDispatcher implements six interfaces at once, most with unclear short names, and uses the kind field only in h, the observer entry point. The other methods ignore kind and cast target to whatever their interface expects. b forwards a listener to a q7.a_2 hub under its lock, and records it in hub.c when hub.b is a t7.c_2. c logs the result of a Crashlytics enqueue task and deletes the report file on success. a returns g() from an h4.d_2, and d hands a Boolean to RemoteConfigManager. None of these relate to the screen observers. Because target is a plain Object, a wrong pairing only shows up as a ClassCastException when the callback fires.

The cause of the muddle is that one class serves as a catch-all callback for unrelated libraries, so every reader of a screen branch has to wade through crash-reporting and remote-config plumbing. I want EventDispatcher to implement only androidx.lifecycle.Observer, rename h to onChanged, and drop b, c, a and d entirely. The imports that only they needed go as well: android.util.Log, java.io.File, RemoteConfigManager, u7.a0 and u7.i0_2.

Inside onChanged I also want real API names in place of the short ones. LiveData d() becomes getValue() and j() becomes setValue(). ViewPager2 b(0, true) becomes setCurrentItem(0, true). The fragment type q becomes Fragment, and e0() becomes requireActivity(). The case-sensitive compare me.i_2.F0 becomes StringsKt.equals with ignoreCase false. These have to be exact one-to-one renames. The email, isFromSeatScreen and orderId reads in case 5, and the videoId reads in the coming-soon case, must behave as before. So must the "nowshowing" check in case 19, which stays case-sensitive because the flag is false. The same goes for the selectedMovie parcelable and the showTicketsTab reset after switching tabs. The javadoc on kind and target also needs updating so it no longer mentions other interface methods.

I considered keeping the extra interfaces and only renaming methods, but that keeps the false coupling. Splitting the crash and config callbacks into their own small classes is the right home for them. The sibling dispatchers are shedding the same crashlytics, config and tasks imports, and are narrowing to ActivityResultCallback, Observer and TabLayoutMediator.TabConfigurationStrategy. So every place that constructed EventDispatcher for a hub listener, a task continuation, a provider or a config consumer still needs a look, and must be repointed before this compiles. Callers that register it with observe should keep working unchanged, since Observer is the interface they need.

There are edge cases to keep. A null in isFromSeatScreen still counts as false through Boolean.TRUE.equals. An empty or null videoId still shows the "Trailer will be updated soon" toast. requireActivity() throws on a detached fragment, but so does the accessor it renames, presumably. Kinds outside 5 to 25 still fall to the default branch.

Tests should pin these down for a few kinds. For 5, the MagicLinkActivity intent carries email, and carries orderId only when isFromSeatScreen is true. For the coming-soon case, an empty videoId shows the toast and a set one opens MediaPlayerActivity. For the purchase-tabs case, the pager moves to index 0 and showTicketsTab goes back to false. For 19, the items stay hidden when screenType equals "nowshowing". For 24, a response without data still shows a dialog with the text "null".